The screen that lists which friends own a movie or title shows no usable rows today. The "status of friends" replies for movies and titles come back as plain XML elements, but the friends' collections screen expects per-friend status records. Each friend who owns the item should appear as a row with their user name and the group they keep it in, such as Owned, along with the other details the service sends. This matters because otherwise users cannot see which friends have an item.

Right now parseGetMovieStatusOfFriends and parseGetTitleStatusOfFriends both return elements(doc), the same generic list of raw elements that many other replies use. The friends' collections screen reads each entry as a MediaDetails, so it gets the wrong kind of object and cannot fill a row. Both parsers need to produce a list of MediaDetails, one per child element of the reply root. I'll share a single private helper, friendStatuses, between the two, since the movie and title replies carry the same attributes.

The mapping is unusual. The screen reads a friend's data out of MediaDetails fields whose names do not match what they hold. The user name goes into format, the full name into language, the avatar into key, Watched into path, the group into source via MovieGroup.findByLabel, Is3D into watched, the language into quality via Language.findByName, and the country into status via Country.fromName. I'll match what the screen reads rather than rename the fields, and the helper's comment will say this so nobody "fixes" it later. Missing or unknown attributes should fall back to the lookups' defaults; I still need to check what each of them returns for an empty string. Language.findByName probably depends on the new languageName field on Language. VideoSource also gains a fromType helper, which the adapter side probably uses.

A test should pin down the whole path. Bob owns a movie in the Owned group, and Anna, his friend, asks for the friends' status of that movie. Opening IN_FRIENDS_COLLECTIONS with the parsed result should give exactly one row. That row should show "bob" as the user name and the Owned label as its section title.